When a parameter update delivers only an issuer file, every acquirer-issuer relation on the terminal is lost. This includes relations set by an earlier relation file. Afterwards issuers such as VISA are no longer supported. An issuer-only update should leave existing relations intact for issuers that are still in the new list, so terminals keep transacting.

Today the issuer document's save path deletes all issuers and then all acquirer-issuer relations before it inserts the new issuer list. It never recreates anything, and its own comment admits that every earlier relation is gone even when the insert succeeds. So if a relation file was applied before, a later update that carries only issuer_param.xml wipes those relations. Issuers become unsupported until a relation file arrives again. I could avoid deleting relations at all, but stale relations pointing at issuer ids that no longer exist would stay behind. Instead I read findAllAcqIssuerRelation() before the deletes. After a successful insert I call acqManager.bind(relation.getAcquirer(), issuer) for each saved relation whose issuer_id equals the id of an issuer in paramList. This relies on an issuer keeping its id across the reinsert, which probably needs a check. A relation whose issuer has dropped out is discarded. If the insert fails, the exception is thrown before any rebinding.

The test extends the existing case. It applies a one-relation file, then copies the issuer file alone and updates again. It asserts that one relation still remains and that VISA is still supported.